Backed-up files currently land in the backup storage under their full on-device path, including the device root prefix, so backups get nested under device-specific directories. Backups should store files relative to the device root, both for ordinary data files and for database files, so the layout stays clean and portable.

In BackupJob, both the plain data-file path and the database-file path call mStorage.createNewFileFromLocal with `path` exactly as it comes from the device. That path still starts with the device's root, so the storage side rebuilds that whole prefix under the backup destination. What I want is for the storage to receive the part relative to `devicePath`. Kotlin's removePrefix fits this well: it returns the string unchanged when the prefix isn't there, so a path outside the device root still gets stored under its full path and doesn't break. `devicePath` is nullable, and I'm asserting it with `!!`. That depends on it always being set before these calls run. That still needs checking, because if it is null the job will crash.

I'm fixing both call sites together so data files and databases keep the same layout. Code that builds parentPath2Rename and file2Rename for the "_bak" rename probably has to agree with the new relative path too. Restore and lookup code also needs a look, since it may rebuild full paths itself. Tests should cover a path under devicePath giving the relative destination, and a path without the prefix staying unchanged.